Looking up a locally stored user's details leaks database resources. The query cursor in findUserInfo is never closed, and a second operation further down the class, the one that caches a user through UserInfoCache.addUserInfo, never releases the helper on either its normal or its error path. Repeated lookups and saves can exhaust cursors or connections and trigger leak warnings. Every exit from these operations should release what it opened.

In findUserInfo, when the cache misses, I open a writable database, query the "userInfo" table by the Des-encrypted userId and take the last matching row. The Cursor is declared inside the try block, so the finally block cannot reach it. The finally block closes db and then calls close(), but the cursor stays open on success, on an empty result and when an exception is thrown. I will declare the cursor alongside db, set it to null before the try, and assign it from the query. In the finally block it is closed before db, with a null check, because the query can throw before the cursor is assigned. I could close the cursor right after fillUserInfo instead, but then an exception between the query and that close would still leak it. Keeping all cleanup in the one finally block covers every path.

The later block that ends with UserInfoCache.addUserInfo has only a catch, so close() never runs. I will add a finally that calls close(), matching findUserInfo. I still need to check how db is opened in that block, and whether other methods in the class have the same gap. A test should run repeated lookups, including a missing userId and a query that throws, and confirm that no cursors remain open and that the helper is released each time.